When creating a poll, if I scroll the end-date picker and then press Cancel, the poll's end date still changes to whatever I scrolled to. Cancel should leave the previously chosen end time untouched, and only OK should change it.

Right now the date picker's OnDateChangedListener, set up through datePicker.init, writes year, month and day on MH01_Create_Poll every time the user moves the picker. The comment says OK reads the same values again. Because the fields are overwritten live, dismissing the dialog with Cancel leaves them holding whatever date was last scrolled to. That is the bug.

The simplest fix is to have the listener do nothing. Since OK already reads the picker, the fields then change only on confirmation. I'd rather do that than snapshot the old values and restore them on Cancel: restoring needs a cancel path and a dismiss path, and a back-press or tapping outside the dialog could skip it. I still need to confirm that the OK handler reads all three values from the picker and not from the fields. The comment near setMinDate says setTimeUI catches an earlier hour on today's date. Probably that runs after OK, so it should be unaffected. A test should scroll the picker, cancel, and check that the stored date is unchanged. It should also scroll, press OK, and check that the new date is applied.